The util package has two classes for process-wide helpers, AppInitializer and AppInitializer2. The numbered name says nothing about what the second one holds. Its network checks, apk install and intent launching sit apart from the class that does app setup. Anyone reading a fragment or the download code has to guess which class to look in. I want these helpers to live under the one AppInitializer name, with every caller updated. Behaviour for users should not change: installs, offer launches and network checks must work as before.

Today this fragment's offer handling goes through AppInitializer2. If the apk is already downloaded, it calls installApk on the file from DownloadHelper. For a deeplink it calls getIntentFromUrl and then startIntent. When only a package name is given, it falls back to LanguageUtil's launch intent and startIntent. DownloadHelper, UpdateDialog, WebViewClientFragment and the detail, video and news-list fragments also reach AppInitializer2, for installApk, startIntent, isNetworkAvailable or isNetworkConnected. The split is a naming problem, not a logic problem, so the fix is to move the helpers into AppInitializer next to its RxJava error-handler setup. I would rather do that than rename AppInitializer2 to something new, because one entry point for process-wide helpers is easier to find than two classes with vague names.

The moved helpers have to keep their contracts, because callers depend on them. installApk returns false for a null or missing file and false when FileProvider rejects the path or no installer answers. The fragment only traces APK_Install on true. getIntentFromUrl returns null on a malformed intent: URI, and this fragment already guards against null before it adds the NEW_TASK and BROUGHT_TO_FRONT flags. The detail screen calls isNetworkAvailable while the video and news tabs call isNetworkConnected. That difference has to survive the move unchanged.

Every import and call site of AppInitializer2 must switch over, including files I have not opened yet. After that the old class is probably deleted, and a search should confirm nothing still refers to it. A test should pin down that installApk returns false for a nonexistent file. It should also check that getIntentFromUrl gives a browsable ACTION_VIEW for a plain URL, and that for an intent: URI it clears the component and selector.